On the home screen, the first news column misbehaves after it has been paged to its end. Pull-to-refresh asks again for the last page it reached rather than starting over. Leaving the column and coming back, which rebuilds its view, also keeps the old page number. Rows can go missing or repeat as a result.

The home toolbar's city selector ("全部" with its down arrow) is set up but stays hidden, so users cannot pick a city.

Wanted: refresh and return both start again at page 1 with ten fresh rows, paging never repeats a row, and the city selector is visible. Tests should cover all of this.

In `InfoFragment`, `update()` re-requests the current `pageNo`, and `isLoadMore` decides whether the reply is appended or replaces the list. After paging to the end, `pageNo` sits at the last page. A refresh therefore fetches that last page again instead of page 1. The path that rebuilds the page and calls `initAdapter()` also leaves `pageNo` and `isLoadMore` as they were, so a column the user returns to picks up where the old view stopped. In the fragment I will set `pageNo = 1` and `isLoadMore = false` both in `update()` and before `initAdapter()`. I could have kept `update()` as a re-request of the current page and worked out the page from the size of the adapter's data, but "refresh means start again" is simpler and matches what users expect. In `HomeFragment`, `tv_toolbar_right` is set to `INVISIBLE` even though its text and drawable are already set up, so it only needs to become `VISIBLE`.

J9 in `HomeJobsTest` must now exercise refresh and return, and its helpers cannot cope with that. `list(page)` takes `pager().getChildAt(page)`. A ViewPager's child order is not the adapter position, and once a column's view has been destroyed and recreated, the index means nothing. I will reach the page through the adapter instead: cast to `FragmentPagerAdapter`, call `getItem(position)`, then `getView()`. I still need to check that the app's adapter returns a held fragment from `getItem` and does not build a new one. The test also captures the `BaseQuickAdapter` once. Since `initAdapter()` probably installs a new adapter on rebuild, I will fetch it fresh each time through an `articles()` helper.

The paging walk becomes `pageToTheEnd()`. It waits for 10 rows, then scrolls to the last item twice, expecting 20 and then 23. It waits for `>= expected` and then asserts equality, so an overshoot fails loudly instead of hanging. One more scroll plus `idle()` must leave the item count at 23. It also checks that the 23 `InfoModel` URLs are distinct, which pins down "a page never repeats a row". The old flow would likely break this check after a refresh appended the last page a second time.

The test then pages to the end, and `onRefresh()` is called on the `HomeFragment`, the first fragment in the activity's manager. I should confirm that this reaches the column's `update()`. The test waits until the row count is no longer 23, then expects exactly 10 rows with `/jkzx/1.jhtml` first. Next it pages to the end again and switches to column 2. It waits for that column's `ly_no_data` to show, using the new `page(2)` guarded against null. Then it returns to column 0 and walks to the end once more. That last walk fails if the rebuilt page carries the old page number. The existing check on opening an article stays at the end, and the no-data check for column 2 moves into the middle.

For the city picker, the test should assert what users see before it clicks. The view must be shown, its text must be "全部", and the right compound drawable must be non-null. That needs `assertNotNull`, plus imports for `List` and `InfoModel`.

Separately, `WebViewActivity`'s back handler calls `mAgentWeb.back()` a second time whenever the first call succeeds, so it steps back two pages. That call goes. J20 in `TabsAndWebJobsTest` pushes three history entries and presses back three times. The first press must land on page 2, the second must leave the activity running, and the third must finish it.